The guess detail page fetches a game's red packet results through RxJava types and calls with unclear single-letter names (rx.l, rx.b.e, rx.e.a, .d, .b, .a). Nobody can tell what each step does, and the page does not build against the plain RxJava 1 API that the rest of the guess result code uses. I want the fetch to read as ordinary RxJava and behave exactly as it does now. Other code also needs to switch the page into its loading and error states.

Today requestResult wraps the params in a single-value stream and maps them through GuessResultProtocol.request on a background scheduler. It then waits on waitForFragmentFirstStart, hops to the main thread and hands the GuessResult to a callback. The callback treats only status 1 with at least one item as success. Every step goes through rx.e.a, .d, .b and .a, with the subscription typed as rx.l and the callbacks as rx.b.e and rx.b.b_2. Reading the call order and arguments, I take these as just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The .b call is overloaded: with a scheduler it is subscribeOn, with an action it is subscribe. That is the main trap when renaming.

So I map each call onto its named equivalent: Observable.just, map with a Func1, subscribeOn, observeOn, subscribe with an Action1. The field becomes a Subscription. I keep the chain shape rather than rewriting it into another pattern such as an AsyncTask. The blocking request and the wait for first start must stay in map so they stay off the main thread. The null-params guard stays as it is. Whatever code disposes of the subscription probably only calls unsubscribe, but it still needs a look once the field's type changes.

I also make showLoading and showError public. Other code that drives this page, probably the guess presenter or a parent page, needs to put it into those states. Those callers still need checking. A test should check three things: a status-1 result with items shows the list, a null or empty item list shows the error view, and the protocol call never runs on the main thread.